The 10-second fallback that AdmobAd arms while an AdMob load is pending should report through the PositionListener it already holds, and report only once. The one-shot runnable kept for this expects a different callback type. Until the fallback reports correctly, the main screen's banner, native ad and interstitial flow cannot be relied on or tested.

In this file, TaskRunnable has a type-4 constructor that takes an AdmobAd, an AtomicBoolean and an AdLoadCallback. It keeps only the flag and the callback. The type-4 branch of run calls compareAndSet(false, true) on the flag, so only the first runnable that shares it calls onResult(1). AdmobAd, though, posts a SplashTimeoutTask built from the flag and its positionListener, with a 10000 ms delay. The type-4 path is therefore tied to a callback that AdmobAd does not hand over. I am not rewriting SplashTimeoutTask. Instead I move the constructor and the case 4 branch into the TaskRunnable class that declares the other constructors, retype the callback as PositionListener and call onPositionSet(1). AdmobAd then constructs TaskRunnable(this, atomicBoolean, positionListener), and the AdmobAd import moves to that class.

Here I drop the case 4 block, the constructor and the now unused AdmobAd import. Whether SplashTimeoutTask still has other users needs a look. The compareAndSet guard has to stay, so a load that answers first silences the timeout, and the reverse holds too. A test should drive the main looper on an activity such as ImageScalerActivity and check the ad events that are reported. It should also confirm that the listener fires at most once.